When the host's hot-value double card is running, the live room's top info bar never shows the hot-buff icon. Viewers get no sign that a boost is active. The icon should appear while the card has time left and disappear once it ends.

In `registerBuffListener`, the `HotValueBuffService.TimeListener` sets the `iv_hot_buff` ImageView to `View.GONE` on every `onTick`. The `millisUntilFinished == 0` branch does this, and so does the else branch. So the check on remaining time does nothing, and the icon can never be shown. The fix is small: when time remains, the else branch should set `View.VISIBLE`, and the zero case keeps `GONE`. I keep the existing branch structure and view lookup rather than rewriting the listener, so that nothing else moves. I also correct the comment that describes the intended behaviour.

What still needs a look is whether `HotValueBuffService.reset()` sends a final tick of 0 to listeners. If it does, the icon hides when the card is cancelled and not only when it expires naturally.

The test should start a card, let the main looper reach the first tick, and assert the icon is `VISIBLE`. It should then reset the service and assert the icon is `GONE`. Because the chat module and the IM sign-in persist across Robolectric apps, the test class also needs teardown that unregisters the module from the default EventBus and logs out the IM.